The click handler in the location chooser is hard to read because its names say the wrong thing. The flag that decides where a world-level tap goes is called "open regions", yet it is true for every country except the USA, which is exactly when a locations list opens. The variable holding the tapped id is called a location id even when it is a country or region id. Please rename these so they match what happens, without changing behaviour.

In onItemClick the handler reads the id and name from the tapped LocationHolder, then branches on myType. At TYPE_WORLD it sets openRegions to !locationId.equals(USA). When that is true it calls openLocationOrRegionList with a ternary that can only yield TYPE_LOCATIONS there. Otherwise it opens TYPE_REGIONS. So the flag's name is the opposite of its meaning, and the comment above it already says the opposite of what the name suggests. The id variable is also used at the regions level and passed as EXTRA_ID to the TYPE_SELECT step. In those places it is a country, region or location id depending on the level, so calling it locationId misleads. I'll rename the id to a neutral item id and the flag to something that says it opens locations.

I'm keeping this a rename only. The ternary inside the true branch is redundant, and the whole if/else could be one call that picks the type from the USA check. Folding it is tempting, but I'd rather not mix a logic reshuffle into a naming fix. Every use of both names sits inside this method, so nothing else has to change. A test should pin down the routing. At world level the USA id opens TYPE_REGIONS and any other id opens TYPE_LOCATIONS. At regions level the tap opens TYPE_LOCATIONS. At locations level the tap starts the TYPE_SELECT step with EXTRA_ID equal to the tapped id and EXTRA_TITLE equal to its name.